Guide loading in GuideLoader does not match how the IO jobs are now invoked elsewhere, and the programme list it gets back is typed as SourceProgramme rather than the app's Programme. Both load kinds should run on the IO dispatcher and hand the guide screen correctly typed, possibly null, results.

GuideLoader hands a GuideLoadJob instance straight to withContext as the block to run, for both kind 0 and kind 1. Related loaders such as ActivityCoroutine.reloadHome and GuideSummaryUpdater now wrap their job in a lambda that calls it explicitly. That suggests these job classes should no longer be passed as the block itself, presumably because they expose a plain run() method. I'll follow the same pattern: a lambda on Dispatchers.IO that calls GuideLoadJob(...).run(). Kind 0 still discards the result, and refreshing is still cleared only after the job returns without throwing. For kind 1, the result is cast to List<SourceProgramme>, but the summary updater works with app.guide.Programme. So I import Programme and cast to List<Programme>?. The nullable type is because run() probably returns Any?, so a null result shouldn't fail the cast.

What happens downstream with a null list needs a look, since the code after the selection check uses programmesList. A test should check three things. Kind 1 passes the loaded programmes to the activity when checkSelectionState passes, and drops them when it fails. Kind 0 refreshes the guide only after a successful load. A throwing job leaves refreshing set.